The USB disk memory screen has a test for the case where it passes, but nothing checks that it reports a failure when what it writes to the disk does not read back. I want that failure case covered, so that a regression that lets a broken disk pass gets caught.

Today the memory screens test plugs in "usbdisk1", starts USBDisk1Test and expects "testPass". Nothing exercises the path where the write-then-read check goes wrong. The screen probably writes a temporary file named ~testmem~.tmp on the disk and compares what it reads back against what it wrote. The simplest way I can see to fake a disk that swallows data, without touching the screen's code, is to make that file a symbolic link to /dev/null before the screen starts. Writes then succeed but read back as nothing, and the screen should answer "testFail".

This relies on the screen opening the existing path rather than deleting it and creating it fresh. I still need to check that in the screen's code, because if it deletes the file first, the link goes away, the screen passes and the test fails. The link has to be created after plug() has made the disk directory. I need imports for Files and Paths. The test should pin down exactly "testFail", not just "something other than a pass".